In the recipe row branch of DishDetailAdapter's getView, the view holder is stored in a local variable called `tag`. That name is easy to confuse with the View tag mechanism it is stored in and read back from through setTag and getTag. Anyone reading the binding code has to keep checking whether `tag` means the holder object or the view's tag. Please rename the variable so it says what it holds, a RecipeViewHolder for a recipe row. Behaviour must not change: the same views, data and visibility rules as today.

Case 0 of getView in DishDetailAdapter handles the recipe row. It declares a RecipeViewHolder named `tag`. When the incoming view is null, it builds the holder, inflates R.layout.dihe_detail_recipe_item, looks up eleven child views by id into the holder's fields, and attaches the holder with view.setTag(tag). Otherwise it takes the holder back out with view.getTag(). It then fetches the UserRecipeInfo from recipes at this position and, if that item is not null, binds images, text and visibility through the holder.

There is no bug. The code reads badly because the variable shares its name with the View tag API. In lines like view.setTag(tag) and (RecipeViewHolder) view.getTag() assigned to `tag`, it is hard to tell the holder apart from the storage slot. The other cases of this switch, which use other view types, will probably have their own holders. A name that includes the row kind keeps them distinct. I am going with `recipeHolder`.

I am limiting this to a pure rename inside case 0. I could also rename the local `item` or restructure the holder's setup, but that goes beyond the request and would make the review harder. The renamed local stays in the case 0 block, just as `tag` was, so scoping inside the switch is unchanged. I need to check that no other case already declares `recipeHolder`, since case labels share one switch scope. The compiler will catch that if it happens.

The renaming has to be complete. That covers the declaration, the constructor call with `this`, every findViewById assignment, the setTag call, the getTag cast, and every use while binding. That includes the brief text and its VISIBLE/GONE toggle, the curve icon, the top divider and the video icon. The behaviour stays as it is. When the item is null, the recycled row keeps its old values. The top divider is INVISIBLE only at position 0. The video icon uses INVISIBLE, while the brief uses GONE. I am not changing any of that. I will also keep the existing comments word for word, because they still describe the code correctly.

Edge cases are only a matter of identity. Each ImageLoader.displayImage call must still receive the matching ImageView: coverImage for the recipe image, and userAvatar with the extra argument 2. The download count expression must still fall back to "0" when snscount is null. A bad search-and-replace could mix up fields, so I will read the finished block against the field list once.

Nothing outside this method should need to change. RecipeViewHolder and its fields keep their names, and the view ids and layout stay the same. For testing, a rename has no behaviour to check on its own. What matters is that the project still compiles and that the recipe list looks the same as before. If there is an adapter test, it should confirm two things. A freshly inflated row and a recycled row should both bind the name, degree, duration and download count. The divider, brief and video visibilities should follow the same rules as today.